In the grid adapter's item view, some local variables have names that don't say what they hold. There is a stray numeric suffix on the configuration manager, and the assembled price string is named as if it were a TextView. This makes the price-rendering code harder to read and review. The wanted outcome is clearer local names, with no change to what is displayed.

When the grid adapter builds a cell, it sets the description. It then creates a ConfigurationManager named configurationManager1 and uses its getRestaurantModel to get a currency symbol, which stays empty when the currency is null. It then loops over the item's FoodItemSizesModel list and builds priceTv. The first entry is the currency plus a "%.02f" price, and each later entry is prefixed with "  |  ". The result is set on holder.price inside a try that catches IndexOutOfBoundsException. The "1" suffix suggests a second manager that isn't in this method. The "Tv" suffix reads as a view, but the variable is a plain String. I will rename them to configurationManager and priceText. I'll check that neither name shadows or clashes with a field or another local in this scope. If a field named configurationManager exists, shadowing it would be confusing, and I should probably keep a distinct name instead.

This is only a rename. The formatting, separator, null-currency handling and try/catch all stay as they are. The same cleanup is being applied to the event list adapter's date and phone-formatter locals, so this fits that pass. No behaviour changes, so no new test is strictly needed. An existing check that a multi-size item renders its prices joined with "  |  ", and that an item with no sizes renders empty, should still pass unchanged.